The app info repository no longer compiles against the storage contract it implements. The contract's method names have changed, but the repository still overrides the old ones. It also asks the DAO provider for the device DAO rather than the app info DAO. I want it wired to the right DAO and its overrides renamed to match the contract. Each method should keep its current behaviour, including the defaults returned when nothing is stored, so app info keeps loading and saving correctly.

Today the repository keeps a single app info record. `addOrUpdateAppInfo` inserts or updates it, `readAppInfo` maps it back to the model, and `lastKnownVersion` returns the stored version or an empty string. `userHasSeenChangelog` defaults to true when no record exists. `isAgreementAccepted` defaults to false. All of them go through `getDao()`, which currently calls `dbService.getDeviceDao()`. That looks like the wrong DAO for app info, and `getAppInfo()` is called on whatever it returns. Probably the provider now offers a dedicated `getAppInfoDao()`, and the same DAO fix is happening in the sibling repositories for templates and notes.

The overrides have to follow the contract, so I rename them rather than add adapters or keep the old names alongside. The other repositories are being brought in line with their interfaces the same way. The new names are `save`, `load`, `getSessionId`, `isSessionActive` and `isSessionExpired`. They don't read naturally against the fields they return, `lastKnownVersion` and the changelog and agreement flags, and that pairing is worth a look against the contract's documentation. For now I leave the bodies, the `withContext` on the IO dispatcher, and the null defaults untouched.

Callers of the old names need updating; I still have to find them across the project. A test should pin down three things. Saving with no stored row inserts, and saving again updates the existing row. With nothing stored, the results are an empty string, true, and false respectively. All reads and writes go through the app info DAO and never the device DAO.